When the CSJ banner view already carries layout params that are not FrameLayout params, applyBannerLayout swaps them for a new FrameLayout params object. That loses the original params type and any fields it holds. The existing params object should be kept, with only the banner width and height applied.

Today applyBannerLayout handles three cases. If the view has no params, it builds FrameLayout params at bannerWidthPx by bannerHeightPx. If the params are FrameLayout.LayoutParams, it copies them, which keeps gravity and margins. For any other type, it wraps them in new FrameLayout.LayoutParams(current), which copies only the size, and the size is then overwritten. That last case replaces a params object of another type, such as a LinearLayout or RelativeLayout one, with a FrameLayout one. Its weight, rules or margins are lost, and the result may not match the parent the view actually sits in.

I'll leave the null and FrameLayout branches as they are. For any other non-null params, I set width and height on the existing object, call setLayoutParams(current) so the change is applied, and return early so the shared FrameLayout path that follows is skipped. The doc comment needs rewording to match. A test should check that a view with, say, LinearLayout params keeps the same params instance and type, with its weight intact and its size set to the banner size. It should also check that the FrameLayout case still keeps gravity and margins.